The nearby video grid's adapter, when an item is tapped, stores the tapped position and a copy of its list in the shared temp data holder before it opens the little-live player. Nothing in the app hosts that grid; home/HallNearbyView is unused. Yet a test in the video suite builds the adapter by hand just to check this handoff. We should stop the nearby adapter from writing out-jump click state, and stop testing a screen no user can reach. That keeps the suite tied to real flows and keeps shared player state from being touched by unused code.

Today the click listener in NearbyListAdapter builds an intent for AlivcLittleLiveActivity and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Before starting it, the listener calls TempDataManger.getInstance().saveOutJumpListClickInfo with the position and a new ArrayList of LittleLiveVideoInfo.LiveListBean built from mVideoList. That handoff is the only reason the adapter imports TempDataManger, LittleLiveVideoInfo and ArrayList. In the video test class, theNearbyGridHandsItsListToThePlayer parses a two-item NearByVideoInfo with Gson and puts the adapter in a hand-made RecyclerView with a two-column GridLayoutManager. It lays the grid out at 720 by 1280, clicks position 1, and checks that the out-jump position is 1 and that entry 1's desc is "附近二". The test's own comment admits that nothing in the app hosts the grid.

The need comes from that gap. The handoff writes to shared player state from a component that real users never reach. The only thing holding it in place is a test that builds the component artificially. One option is to wire the grid into the home screen so the test reflects a real flow. That means new UI and is a product decision, not a cleanup. The other option is to keep the adapter code and only drop the test, which leaves untested code writing global state. I remove the handoff from the adapter along with the test. The adapter still builds the intent, keeps the new-task flag and starts the player, and the grid still binds its items. Only the TempDataManger write goes.

Edge cases: if the grid is ever hosted again, the player will probably open without a list from this adapter. Whoever wires it up then needs to decide what state to pass, and write a test through the real host. I also need to check that no other caller depends on the nearby adapter having saved click info.

Alongside this, I drop the now-unused imports in both files: TempDataManger, LittleLiveVideoInfo and ArrayList in the adapter, and GridLayoutManager, NearbyListAdapter, NearByVideoInfo and Gson in the test. RecyclerView, View and AlivcLittleLiveActivity stay imported in the test because other tests there probably still use them. The remaining player tests, such as the pager item counts, still pin down the out-jump flows that users can actually reach.